The date-range bounds for the multi-date picker button are sometimes wrong. When a min or max date is configured, the picker can open with a bound a day off from what was set. One example is 29 February of a leap year configured while the current year is not a leap year. Each bound should land exactly on the configured day, month and year, whatever today's date is. Otherwise users can pick dates outside the intended range, or cannot pick a valid edge date.

Right now the picker splits each bound into separate day, month and year differences from today. It then shifts the current instant with three successive calendar.add calls: days first, then months, then years. The day shift is applied inside today's month. The month and year adds then move that day into other months and clamp it when it doesn't exist there. Take 29 February 2024 configured during a non-leap year. The day shift lands on the 29th of today's month. Adding months reaches February of the current year, which clamps to the 28th. Adding a year then keeps the 28th, so the bound ends up on 28 February 2024. Doing the arithmetic in a different order would only move the clamping problem elsewhere.

The simpler fix is to stop deriving offsets at all. I'll reset the calendar to currentTime and set year, month and day together with calendar.set(year, month, day). The day is then read in the bound's own month. Hour, minute and second are left as they are, so both bounds still share today's time of day. That matters because the start-not-after-end check compares the raw millisecond values of startDate and endDate. The per-field diff variables become unused and can go, and the comments should say the fields are set directly.

One edge case: a lenient calendar rolls an impossible date like 31 April into 1 May rather than rejecting it. Validating the input is probably a separate concern. A test should pin down 29 February of a leap year configured from a non-leap "today". It should also check that min and max share the same time of day, and that an ordinary bound in a different month and year resolves exactly.